The model classes, including CarCouponModel, mark their JSON field names with an annotation from `Q3`, a package whose purpose is unclear. One class even uses a second, different one (`JsonName`). Gson is what maps the JSON, so these classes should use Gson's standard annotation. Then the mapping is explicit and readable, and it is the same everywhere.

Today CarCouponModel annotates plateNo, coupons, status and categorized with `@c_2("...")` imported from `Q3`. What that annotation does is unclear from its name. Whether the deserializer honours it probably depends on some wiring elsewhere that still needs a look. The wanted mapping is plain: each field's JSON key equals the string already given. So I replace the import with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. No wire names change, and the sdf formatter, the serialVersionUID and the accessors stay as they are.

The same swap has to happen in all the sibling models. RepairOrderQueryModel uses `JsonName` instead, and it gets the same treatment. Keys like "@level" and "ImageUrl" must survive verbatim. Afterwards I should check that nothing else still imports from `Q3`. A test should parse sample JSON into CarCouponModel and confirm that plateNo, status, coupons and categorized are populated.